In the compound editor screens, pressing "Nuevo" opens a blank record and loses the values the edit form's items were given when the form was built. A typical case is the current period held in a hidden item. New records therefore come out without those values, and since the user cannot see or fill a hidden field, saves go wrong. "Nuevo" should start the new record from the values the items were built with, and still apply the items' default values.

Today the edit form's items come from FormularioDataSourceTR.itemsDelDataSource and are set on editForm. Some of them already carry a value at that point, for example the current period on a hidden item. eventoBoton1 calls editForm.editNewRecord() with no argument, which probably resets the form to an empty record. The values the items were built with are dropped, and a hidden period can no longer be entered by anyone. The fix is to keep those values and pass them in, because editNewRecord accepts an initial-values map. Rather than asking each subclass to re-fill its fields after "Nuevo", I will capture the values once, right after building the items, in a private map keyed by item name. I skip items whose name or value is null. The map is filled only on the data-source path where items are built, so a form built any other way starts from an empty map and behaves as it does now.

The capture runs once at build time. If a subclass changes an item's value later, "Nuevo" still uses the first value. I think that is acceptable for a fixed period, but it needs checking per screen. Defaults the items define should still apply to fields that are not in the map. A test should open the editor, press "Nuevo" and save, then check that the record contains the hidden period. It should also check that pressing "Nuevo" after editing an existing record does not carry that record's other values over.